When the home-screen widget's voice is asked to play the weather for a city whose speech text is empty, the player should not try to play anything. It should show the user a toast and stay silent. This guards against a broken or confusing playback path when the speech comes back blank, and a regression test should hold that behaviour in place.

The test drives the voice manager directly. It goes through VoicePlayManager2.instance, gets the service, records a widget voice entity for city code "330100" with an empty speech string, and then calls stopVoice for that city. What should happen is that a toast appears and nothing plays. Whatever decides this lives in the manager or its service, which I'm not touching here. I probably still need to confirm that the empty-speech check sits on the path that stopVoice reaches, since the test goes through that call rather than any explicit play call. I'd rather exercise the real singleton than mock it, so that the actual guard gets tested.

The assertion I can make cleanly is on ShadowToast.shownToastCount() being greater than zero. Checking for one exact toast would be more brittle, because earlier steps in the same test class may already have shown toasts. One thing this test does not prove is that playback was skipped. Pinning that down would need a hook into the player state, which I may add later. For now, the toast is the observable signal that the empty-speech branch ran.